When the device boots and the app auto-connects to the last profile, the per-app filter setting (filter mode plus the chosen app list) is lost on the way to the VPN service. The boot-started connection should apply the same app filter as a manual connect would.

Right now the boot test only checks that the right profile reaches OpenwebVpnService, with mSid "102". Nothing checks the app filter. The filter list is held in JSONArrayS. That class says it is Serializable, but the JSONArray it extends is not, so its entries are probably dropped when a profile that carries it is serialized into an intent extra. I give JSONArrayS its own writeObject and readObject that carry the entries as their JSON text and rebuild the array on read. A JSONException turns into an IOException. I prefer this to converting at every place that builds an intent, because it fixes every path that serializes the profile at once.

The test sets app_filter_mode to 2 and an app_filter string in prefs before it picks the server. After the boot receiver runs, it reads the start intent and asserts that profile.app_filter_mode is 2 and that the "app_filter" string extra holds the exact JSON. I still need to check that the receiver actually copies those prefs into the profile and the intent.